The registration presenter refers to the grade picker listener and the logger through short, unclear names (`d_2` with a method `a`, `e0.a.a.d_4.a`) that say nothing about what they are. The same names are being replaced elsewhere in the project. The presenter should use the real picker-listener and Timber logging APIs so that it compiles against them and can be read and maintained.

Right now `RegisterPresenter` builds its grade selector by returning an anonymous `d_2` whose method `a(index1, index2, index3, view)` reads only the first column. It maps the chosen grade name back to a code through `GradeLevel`. After a successful registration it writes `registerParam.grade` into `UserSpImpl` and logs the stored grade through `e0.a.a.d_4.a` before calling `view.robotLogin()`. `PickerDialog` is moving to take an `OnOptionsSelectListener` and build an `OptionsPickerView`. Once that happens, the presenter's listener type no longer matches the constructor parameter. So I switch the anonymous object to `OnOptionsSelectListener` and rename the override to `onOptionsSelect`, keeping the same signature and body.

For logging, other files are adopting `Timber`. I use `Timber.i`, keep the same format string and argument, and leave the order of grade assignment, log and `robotLogin()` unchanged. The old call's log level is unclear, so the choice of info is a judgement call. I don't want a wrapper or alias, because that would keep the unclear names alive. It still needs a look whether any other caller implements the old listener interface. A test should check that picking a grade's first column sets the matching grade code, and that a successful registration still stores the grade and triggers the robot login.